Avatar and thumbnail loads call UrlImageViewHelper.setUrlDrawable with bare numbers (1, 2, 3) for the image shape. A reader can't tell round from rounded-rect from normal without opening the helper, and a wrong digit goes unnoticed. The shape should be readable at every call site.

Right now this adapter loads the user header with setUrlDrawable(context, viewHolder.userHeader, logoUrl, R.drawable.role_student, 2). Judging by the other call sites, 2 is used for circular user photos, 1 for friends-circle icons and 3 for plain thumbnails. That mapping is probably round, rounded-rect and normal, but it lives only inside the helper. The plan is named constants on UrlImageViewHelper: ImageRoundType, ImageRoundRectType and ImageNormalType. Each call passes the one whose value matches the literal it replaces, so nothing changes at runtime. I'm keeping an int constant rather than switching to an enum because an enum would change the method signature and the branching inside the helper.

The same edit has to go through every caller, including the adapters, the friends-circle activity and fragment, and the attachment and offline-grid adapters. Other callers may still pass literals, so I'll search for the remaining ones. A test should pin down that each constant equals the value the helper's shape branching expects, so avatars here still render round.